Several callers invoke static collection helpers on `u_2` (package `Va`), but that class only provides the Gson type-hierarchy adapter factory, so those calls do not resolve. The helpers they expect are:

- `T`: plus one element, giving an `ArrayList`
- `d0`: a mutable copy of a collection
- `S`: plus another iterable
- `M`: `joinToString` whose defaults are picked by a bitmask
- `U`: a random element
- `I`: `firstOrNull`
- `b0`: `toList`

These must exist on `u_2` under those names and behave like the Kotlin standard-library operations. The existing Gson factory behaviour must stay as it is.

Today `u_2` is a `TypeAdapterFactory` for a whole type hierarchy. Its `toString` reports the hierarchy class `G` and the adapter `H`, and it has no collection helpers. Code elsewhere calls `u_2.T`, `d0`, `S`, `M`, `U`, `I` and `b0` as list utilities. The helpers have to live on `u_2` itself, because the callers name that class. A separate utility class, like the small `r_2`, `o_2` and `n_2` holders nearby, would not satisfy those call sites. So I will append public static methods to `u_2` and leave the factory code untouched.

Most methods can forward straight to `kotlin.collections.CollectionsKt`. The exceptions are `T` and `d0`: their callers expect an `ArrayList` back, while the library returns `List`. I will build those two directly. `T` sizes the new list at the collection size plus one, copies, then appends. `d0` is a plain copy constructor, so later mutation never touches the source.

`M` is the joinToString-with-defaults entry point. The mask decides which arguments are taken from the caller and which fall back to defaults:

- Bit 1 means the separator defaults to ", ".
- Bit 2 means the prefix is "".
- Bit 4 means the postfix is "".
- Bit 32 means no transform.

Limit and truncation are always -1 and "...". Callers probably pass null or placeholder values for the defaulted slots, which is why the mask must win over the argument.

For edge cases, `I` yields null on an empty list. `U` on an empty collection throws, as the library does, and I keep that rather than inventing a fallback. `S` and `b0` return lists separate from their inputs. New imports are needed for `ArrayList`, `Collection`, `List`, `CollectionsKt`, `Function1` and Kotlin's `Random`.

Tests should check the following:

- `T` appends the element at the end and leaves the input unchanged.
- `d0`'s result is independent of its source.
- `M` produces the right output for each mask combination, including a mask that ignores a non-empty prefix.
- `I` returns null on an empty list and the first element otherwise.
- The factory's `toString` and adapter creation behave exactly as before.